The data service connection's binding calls carry an unclear "2" suffix (bind2/unbind2). Every screen that talks to the data service uses these odd names. Callers should use plain bind and unbind instead, so the lifecycle code reads clearly and consistently across activities and fragments.

Right now SBRequestActivity calls dataManager.bind2() while it sets up, right after it creates the TicketFollowManager. In onDestroy it checks isBound(), unsubscribes cancelCall, cancels the follow subscription and then calls unbind2(). The suffix says nothing about what the method does, and it is unclear why it is there. The same pattern shows up in ServiceRequestActivity, ChangeWizardActivity, AssetActionsWizardActivity and several fragments. So this is a rename across all callers, not a fix in one file, and DataServiceConnection itself has to expose bind and unbind. I still need to check that class, and check that a plain bind/unbind with a different meaning doesn't already exist there.

Behaviour must not change. The isBound() guard and the order stay as they are, with unsubscribing happening before unbinding. Any remaining caller of the old names, including ones in files I haven't touched yet, would fail to compile, so a full build is the main check. A lifecycle test should confirm that onDestroy after a bind leaves the connection unbound and releases the pending subscriptions.